When the game reports role data to the SDK, the role creation time field carries the wrong value and type. It should be the role's own creation time, sent as a number. Also, the Unity side is being notified of login too early, during account-ID lookup, when it shouldn't be.

In the role-reporting block, sdkParams gets "roleCTime" from createTime, while roleId, roleName and roleLevel come from role-specific values. The value we want is roleCTime, which arrives as a string. The SDK probably expects a numeric timestamp, so I'll parse it with Long.parseLong rather than pass the string or keep createTime. A non-numeric or empty roleCTime would throw NumberFormatException. Whether callers always supply digits still needs a look, and whether createTime is used elsewhere too. A test should check that "roleCTime" holds a Long equal to the parsed input.

In the callback that decodes result and reads sdkUserId into accountId, we also call U3DInterface.SendMessage with MessageType.ON_LOGIN. That callback's job appears to be resolving the account ID, so this ON_LOGIN message is probably premature or a duplicate of the real login notification. I'll drop the call and keep setting accountId. I still need to confirm that another path sends ON_LOGIN, otherwise Unity would never hear about the login.